The onboarding guide screen works, but its code is hard to trust and maintain. It writes the "has the guide been seen" flag to a preferences file whose name is a bare string literal, while the main screen reads the same flag through the project's shared constant. If the two ever drift apart, users get stuck seeing the guide on every launch. The screen also uses unexplained numeric literals, unused calculations, raw collection types and needless casts. Please tidy it so it reads clearly and stays consistent with the main screen, with no visible change in behaviour.

The guide activity builds three full-screen image pages, a pulsing square button, and a pager. Two paths mark the guide as seen: the button's click handler, and onPageScrolled when num is 2, position is 2, and the activity is not already finishing. Both open the preferences file with the literal "UserDefault" and mode 0, put isOpen as true, and apply. MainActivity decides whether to show the guide by reading isOpen from Static.UserDefault. So the writer and the reader agree on the file only by coincidence of spelling. That is the real risk: a rename on one side would leave isOpen forever false and the app would loop back into the guide.

My fix is to use Static.UserDefault in both write paths and swap the bare 0 for MODE_PRIVATE. I'll also make the matching edit in MainActivity so all three call sites look the same. Before relying on this, I have to confirm that Static.UserDefault really holds "UserDefault". If it holds anything else, existing installs would lose their saved flag and see the guide again. The numeric mode needs no such check, because MODE_PRIVATE is 0 and the comment already says so. Writing the constant lets me drop that part of the comment and keep only the note about apply().

Next are the literals. The background colour 858993408 is 0x33333300 in hex, so I'll write it that way: alpha 0x33 over 0x333300 is readable, where the decimal is not. The ScaleAnimation pivot types are passed as 1, which is Animation.RELATIVE_TO_SELF. I'll use the named constant in both the grow and shrink animations. The comment can then simply say the pivot is half the button's size. Animation is already referenced in the listener signature, so no new import should be needed. The animation keeps its durations, fill-after and repeat settings, so the two-second pulse stays as it is.

Then the dead code. The calls height(4) and height(20) throw their results away, and the locals lightGray and mainColor are never used. I'll check that height() is a pure size conversion with no side effects, as it probably is, before deleting those lines. Once they go, the Color import has no users, so it goes too. I'll check that nothing else in the file refers to Color.

For the list, I'll change new ArrayList() to the diamond form. I'll also drop the (View) casts in destroyItem and instantiateItem. That only compiles if viewList is declared as a list of View, so I need to confirm the field's type. instantiateItem still returns the same instance it adds, so the pager's isViewFromObject check should keep working.

None of this should change behaviour, so a test should pin down the behaviour. On a fresh install MainActivity should open the guide. Tapping the button, or scrolling on from the last page, should store isOpen as true in the same file MainActivity reads, and the next launch should skip the guide. It's also worth checking that an install that already has isOpen set under the old literal still skips the guide. Visually, the button should keep the same translucent background and keep pulsing about its centre.